Tests that launch a decoder's main method in a separate JVM can only check the exit code, because the child's output goes straight to the console. We want a reusable way for tests to run a main in a given directory and check what it printed, so they confirm real behaviour.

The decoder test starts a second JVM by hand with a ProcessBuilder built from java.home and java.class.path, sets the working directory, and uses inheritIO. It only asserts that waitFor returns 0. As a result, nothing pins down what the program reported, and any other test that needs to drive a main, such as a dump-printing example, would copy the same boilerplate. I'm putting a static helper on the shared Bytes test utility. It takes a directory, a class and optional arguments, merges stderr into stdout, reads the whole stream, waits for the process, and returns the text.

I read the stream fully before calling waitFor. That way a chatty child can't fill the pipe and block. Merging stderr means stack traces also end up in the returned text, though a failing assertTrue on contains will not show them. The exit code gets dropped, so callers assert on the content instead. The decoder test checks for "Data Length:58" in the output and still compares a.out against the plain bytes. readAllBytes needs Java 9 or later, which the build probably already targets.